The log-level checks use bare numbers such as isLoggable(3) or isLoggable(6), and a reader has to remember that these mean debug and error. The sync notification code in SyncNotifier and the neighbouring activity and notification classes should use the standard Android log level names instead. Behaviour must stay the same; the aim is code whose meaning is obvious.

In SyncNotifier, every debug message is guarded by HiSyncLog.isLoggable(3): the "sendSpaceUsedNotify" entry, "reset spaceNotifyAlarm" before BackupUtils.scheduleSpaceNotify, and "is not first day of month". Elsewhere, LogUtil.isLoggable(3) and HiSyncLog.isLoggable(6) do the same job. These integers are the values of android.util.Log.DEBUG and Log.ERROR. So I replace each literal with the named constant and add the android.util.Log import. Because the constants carry the same values, no guard changes its outcome.

I considered adding project-specific constants or convenience methods to HiSyncLog and LogUtil. The framework constants already exist and any Android developer knows them, so adding wrappers would only give us another set of names to maintain. I only need to check that each literal maps to the right constant: 3 is DEBUG and 6 is ERROR. No other level appears in these spots. The same replacement goes into the related activity, receiver and handler classes, and BackupNotificationManager. That includes the inverted guard in SpaceDetailHandler, where its negation has to stay. Nothing about behaviour needs a new test. A build, plus a check that none of these guards still passes a bare number, is enough.